Request-signing code that reads HTTP request bodies has three robustness gaps. The input stream taken from a buffered entity is never closed after its bytes are read. A multipart entity reporting an unknown (negative) content length can break the fallback copy. A body stream that claims mark support but fails on reset aborts signing. Each case should yield the body bytes, keep the request intact, and leak nothing.

In the entity path of SignatureUtils, I call bufferedEntity.getContent() and hand the stream to IOUtils.toByteArray, but nothing closes the stream on either success or exception. The fix is to wrap the read in try/finally and call IOUtils.closeQuietly, so a close failure never replaces the returned bytes. I'm not using try-with-resources because the surrounding code already relies on closeQuietly, and it is unclear which language level this project targets. The fallback for a repeatable MultipartEntity casts getContentLength() to int as the initial ByteArrayOutputStream capacity. A negative length, which probably means "unknown", makes that constructor throw. So when the length is negative I use the default constructor instead. Oversized lengths that overflow the int cast are still not handled.

In the stream path, when input.markSupported() is true I call input.reset(), but reset can still throw IOException, for example if the mark was invalidated by reading past its limit. When that happens I rebuild the body from output.toByteArray() through builder.input, the same in-memory substitution the non-resettable branch already uses. Tests should cover three cases: the content stream is closed after reading; a multipart entity with length -1 still yields its bytes; and a stream whose reset throws still leaves the builder with the same body bytes.